The Robolectric tests across the modules (AWSStorageTest, DefaultMMKVManagerTest, RetrofitManagerTest and others) currently run with whatever Application class the runner picks by default. That is not the app's real base application. The tests should run against BaseApplication so that the environment they exercise matches production.

Right now each of these Robolectric test classes has only @RunWith(RobolectricTestRunner::class). When the manifest or the module setup doesn't resolve to the app's own Application, Robolectric falls back to a plain or library Application. The tests then get a context that doesn't match production. Many of them call RuntimeEnvironment.getApplication() or ApplicationProvider.getApplicationContext() and cast or rely on it. Some start MMKV, Retrofit or CalroVikServer against it, so anything BaseApplication would normally set up is probably missing or different.

I'll annotate each class with @Config(application = BaseApplication::class) and import com.miratec.base.BaseApplication wherever it isn't already in scope. A shared robolectric.properties would be the alternative. But it's per-module and less visible, and some modules may not even depend on the base module yet. I still need to check that every affected module can see BaseApplication on its test classpath. I also need to check that BaseApplication.onCreate doesn't do anything that breaks under Robolectric, such as network calls or a double MMKV initialisation clashing with tests that call MMKVInitializer themselves. The existing assertions should keep passing unchanged, and that confirms the switch.